Our release-job tests only cover a store that has a colleague to receive the shift. Nothing checks what happens on the direct release screen when nobody else works at the store. It should show the employees empty-state text, keep save disabled, and send no shift request.

The existing release job test sets up a colleague, bob. It checks that the created request lists bob's id as the only recipient. The empty case of that same screen is not pinned: a store where the user is the only employee. I want a separate test class built on ShiftScreenTest, so the fixture does not add a colleague.

The test adds a Cashier shift assigned only to the user and grants SCHEDULE_USER plus SCHEDULE_DIRECT_RELEASE_REQUEST_USER, so the direct release option is offered. It opens that option through shiftOption and takes the single fragment as ShiftDirectReleaseCreateFragment. Then it waits until the laid-out texts include employees_emptyState. It asserts that isSaveEnabled is false and that server.shiftRequests() is empty. Waiting for the text first avoids checking save before the colleague list has loaded. Checking the server's requests confirms nothing was sent, which is more than the UI state alone shows. I should confirm that ShiftScreenTest's base fixture has no other employees at the store.